TextViewPlus reads its custom font attribute with a hard-coded index 0 into the styled-attributes array. That breaks silently if the attribute set is reordered or extended. The font lookup should name the attribute it means, so it stays correct and readable.

In loadCustomFont I call obtainStyledAttributes with ThemeAttrs.extraAttrs and then read getString(0). That only works while customFont is the first entry of that array. If the array gains or reorders attributes, the view could quietly read the wrong value or none. An empty result falls back to Roboto-Light.ttf, so the failure would not be obvious. The same cleanup is happening elsewhere, where literals like 11, 128 and "mounted" become their named constants, and this index fits that pattern.

I'll switch to R.styleable.TextViewPlus_customFont and import the project's R. That index only matches the array I pass if ThemeAttrs.extraAttrs lines up with the TextViewPlus styleable, probably with the same attributes in the same order. I still need to check that. A test should inflate a TextViewPlus with customFont set and confirm the named font is the one picked up. With the attribute missing, it should confirm the Roboto-Light fallback.